The JSON parsing in `ProductCategory.fromJson` reads fields through single-letter accessor calls such as `D(...)`, `s()` and `g()`. These names are unclear and do not match the Gson `JsonObject` API that the rest of the app uses. Several presenters have the same problem with Gson and RxJava calls. The code is hard to read and probably does not build against the real libraries.

Product categories should be read with the standard Gson calls. The behaviour must stay exactly the same: an absent field is skipped, a JSON null is skipped, and any other value is read into the builder.

Today `fromJson` builds a `ProductCategory` from five keys: `COLUMN_ID`, `COLUMN_UID`, `COLUMN_CATEGORY_NAME_EN`, `COLUMN_CATEGORY_NAME_IN` and `COLUMN_ICON`. Each key gets two guards, `jsonObject.has(...)` and then a negated call that acts as a null check. After that it reads the value, as an int for the id and as a string for the rest, and passes it to the matching builder method. The code already uses the readable `has` and `getAsString`, but the lookup and the null test go through `D(...)` and `s()`, and the id read goes through `g()`. Those names are unclear and do not line up with what the presenters around it use, such as `get`, `getAsJsonArray` and `getAsJsonObject`.

The fix is to replace each call with its Gson equivalent. `D` becomes `get`, `s` becomes `isJsonNull`, and `g` becomes `getAsInt`. I am keeping the existing two-step guard rather than folding it into a helper or using `getAsJsonPrimitive`. The task is about readability and buildability, not a restructure. Keeping the shape also makes it easy to check that every branch behaves as it did.

On edge cases, a missing key still skips its builder call, and a JSON null still skips it too. A non-numeric id, or an object where a string is expected, will still throw from `getAsInt` or `getAsString`. I am not changing that. The odd builder names, `ProductCategoryID` and `ProductCategeoryNameIn` with its misspelling, are part of the existing API. I leave them as they are, because renaming them would ripple into callers.

The same cleanup is needed in the presenters. `OtpPresenter` needs `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `has`, `getAsJsonObject` and `getAsString`. `PartnerPresenter` needs `Schedulers.io()`, `get` and `isJsonNull`, and `TransactionPresenter` needs `Schedulers.io()` and `get`/`getAsBoolean`. Other files probably need a look for the same pattern too. A test should pin down `fromJson` in three cases: an object with all five fields populated, one with every key absent, and one with every key set to JSON null. In the last two, none of those builder methods should be called. The test should also check that the id comes through as the expected int.